The award request API passes four opaque strings named extraOne through extraFour, from the ActivityManager interface through ActivityRepository down to the lucky-draw call. Callers of requestAward and requestAwardIfAvailable cannot tell from the signature what each value means or in which order to pass them, which invites swapped arguments. The parameters should carry names that say what each value is, matching what the lucky-draw request expects, with no change in behaviour.

Today the four strings travel unchanged from ActivityManager.requestAward and requestAwardIfAvailable into ActivityRepository, are stored in fields of AwardRequestCallback, and once the device id is resolved, are handed to TopBizApi.luckyDraw right after eventKey and deviceId. Nothing along the way interprets them, so the only place their meaning is fixed is luckyDraw's parameter order. I read them as a security token, a channel, a market and a behaviour key in that order; the luckyDraw signature and any caller documentation still need a look to confirm this. I'll rename them consistently in the interface, both repository methods, the constructor and fields of AwardRequestCallback, and the forwarding call inside requestAwardIfAvailable's onStateResult.

I considered bundling them into a request object, but that would change the public interface for every caller. A pure rename keeps the same types and positions, so existing call sites compile unchanged, since Java parameter names do not affect callers. The important edge is order: each value must land in the same slot as before, and nulls simply pass through as they do now. The callback-null early return and the key checks are untouched. A test should record the arguments luckyDraw receives and assert that each distinct input reaches its original position, both through requestAward and through requestAwardIfAvailable when hasTimes is true.